The trust manager class that logs failed certificate checks is named A2Closure, which says nothing about its purpose and confuses anyone reading the SSL setup in WfmConnection. Give it a name that describes what it does, without changing any behaviour.

WfmConnection builds its SSL context from a single trust manager. It wraps the system trust manager, taken from getTrustManagers()[0], together with the certificateVerifier TrustConfig. The wrapper class is called A2Closure. Its own comment describes it as a trust manager that delegates to another one and logs failed trust checks. "A2Closure" is unclear and hides that role, so I am renaming the class to LoggingTrustManager. The package stays com.obsatro.business.commons.security, and the constructor signature (TrustConfig, X509TrustManager) stays the same.

This is a pure rename, so the only work is updating references. In this file that means the import and the construction inside the trustManagers array. Other users of A2Closure elsewhere in the project probably exist and still need a search so they are not left on the old name. No behaviour changes, so no new test is needed. The existing build and any connection tests should compile and pass unchanged.